In the company-info editor tests, the check that the simple-name, field, fund and URL rows do nothing before data loads sits inside the test about saving profile edits on back. That test therefore covers two unrelated behaviours. The pre-load guard for these pickers belongs with the existing "nothing opens until loaded" test, so each test has one clear concern and a failure points straight at the cause.

Right now profileEditsAreSavedOnBackAndPickersPreselectTheSavedValue starts by clicking blank_ent_simple_name, blank_ent_field, blank_ent_fund and blank_ent_url on the not-yet-loaded editor. It then asserts that ShadowDialog.getLatestDialog() is null and that no activity was started, and only after that calls loaded(c) and exercises the save-on-back flow. Separately, rowsOpenTheirEditorsOnlyOnceLoaded clicks only ll_ent_license before loading and asserts that no activity starts. The pre-load guard is split across two tests, and the save test carries setup noise that has nothing to do with saving.

I'll move that loop into the only-once-loaded test, putting ll_ent_license together with the four blank_ent rows. Because the pickers open dialogs and the license row starts an activity, that test needs the dialog-null assertion as well as the started-activity assertion. Its name should cover pickers too, so I'm renaming it to rowsPickersAndEditorsOpenOnlyOnceLoaded. The save test then goes straight to loaded(c). One point to keep in mind: ShadowDialog's latest dialog must still be null at the start of the moved check, so no earlier step in that test may show a dialog. The pre-load clicks run first, so that holds.